The deferred group event actions give their int argument inconsistent and misleading names. In GroupChangedEventAction it is called `position`, although it carries the result code of a group action, and the local fragment variable is named `gmf`. These should read clearly and match the sibling actions, so readers don't mistake the value for a list index.

GroupChangedEventAction stores an int field called `position` and passes it to GroupListFragment.onGroupChanged together with the GroupAction. The sibling actions (GroupFailedEventAction, GroupResultEventAction, AnnounceTypeEventAction, ClearSelectionAction) are being renamed so that this same value is called `result`. ClearSelectionAction treats 0 as the case that triggers its clear step, which points to a result or status code and not an index. Keeping `position` here would make this one class the odd one out and suggest a list index. The cast variable `gmf` is also unclear, so I'm renaming it to `fragment`.

This is a rename only. The null check stays, which means the action is still dropped when no fragment is attached, and the arguments go to onGroupChanged in the same order. The field is package-visible and final, so I still need to search the package for any outside reads of `.position` on this class. A test only has to confirm that the value passed to the constructor reaches onGroupChanged unchanged and that a null element does nothing.